UserViewModel's public surface is hard to read and hard to call. Its error stream is typed with an unclear flow type built through an unclear helper. The image and text parts that `setUser` takes are typed with unclear aliases, when they should be the ordinary OkHttp multipart types. It also extends an older list base class that the other view models in this package are leaving. I want its error stream exposed as a plain read-only `SharedFlow`. `setUser` should accept `MultipartBody.Part` and `RequestBody` directly, and the view model should sit on the same list base as its siblings.

Right now `UserViewModel` extends `BaseListViewModel<User, UsersData>` and overrides `errorHandlerLiveData` as `t<ResultState<Any>>`. That value comes from wrapping `userRepo.getErrorHandlerLiveData()` with `f_2.a(...)`. It is unclear what `t` and `f_2.a` stand for. Probably they are a read-only shared flow type and a way to expose a mutable one as read-only, but nobody can tell that from the call sites. `setUser` has the same problem: `imagePart` is typed `y_2.c_2?` and the background, crop, team and two group parts are `C_2?`. A caller building a multipart request has to guess that these mean an OkHttp part and a request body.

I'll declare `errorHandlerLiveData` as `SharedFlow<ResultState<Any>>` and build it with `asSharedFlow()` on the repo's flow. That keeps the read-only view the wrapper gave and only renames it to the standard API. It depends on `getErrorHandlerLiveData()` returning a `MutableSharedFlow`, which still needs a look. `imagePart` becomes `MultipartBody.Part?` and the other five parts become `RequestBody?`, all still nullable and defaulting to null.

I'm not adding conversion shims or keeping the old aliases side by side. The sibling view models (workspace, calendar task, comment, feedback) are making the same type moves. The override of `errorHandlerLiveData` has to match whatever the base class now declares. Mixing old and new types would leave this class failing to compile against its parent. So I'm also switching the parent to `ViewModelListTemplate<User, UsersData>`, matching `CalendarTaskViewModel` and `CommentViewModel`. The now-unused `H7` and `kotlinx.coroutines.flow` alias imports go away.

Other things still need checking. `userRepo.setUser` must accept these parameter types. Every caller of `UserViewModel.setUser` must already build OkHttp parts, or be updated to. Subclass-specific members the old base offered need confirming on the new one. A test should check two things. First, an error emitted on the repo's flow reaches a collector of `errorHandlerLiveData`. Second, `setUser` passes each part through to the repo unchanged, including when the parts are null.